When a project's first source folder on the build path is derived (for example a generated "gen" folder), the source-folder property page falls back to that folder. That folder never appears in the combo, so the fallback points at nothing the user can see. The default should instead be the first source folder actually listed.

Right now the page gets the source paths from JavaUtil.getProjectRelativeSourcePaths and sets _defaultPath to the first one before any filtering. After that it builds filteredPaths, which drops paths whose folder is missing or derived, and hands only that list to setSourceFolderData. _defaultPath is the fallback when the stored value matches no combo entry. So if the first classpath source entry is derived, the fallback names a path the combo excludes, and the selection cannot match any visible entry.

I'll compute the default after filtering, taking filteredPaths.get(0) when the list is non-empty. I'm not filtering the default separately, because deriving it from the same list keeps the two in sync. If every source folder is derived or missing, _defaultPath is left unset, the same as today when there are no source paths at all. The test should reorder .classpath so "gen" comes before "src" and "src2". It then checks that "src" is the default while "gen" is still left out of the list.